The Koin definition factory that builds SmartTaskController throws DefinitionParameterException from invoke when the SmartTask, OnboardingStage or String parameter is missing. In Java that exception is checked, and invoke, which implements Function2, has no way to declare it, so the class does not compile. The factory should still fail on a missing parameter with that same DefinitionParameterException and the same "No value found for type '…'" message. It must not be wrapped in another exception type, so that callers keep seeing what Koin itself would raise.

Today invoke looks up each parameter with parametersHolder.getOrNull by KClass. When a lookup returns null it throws a new DefinitionParameterException whose message names the type, built through pya.isCompatVectorFromResourcesEnabled. This happens three times: for SmartTask, OnboardingStage and the String argument. Because the exception is checked and invoke overrides Function2.invoke, which has no throws clause, javac rejects those throw statements. The problem is only the compile-time check. What the code does at runtime is what we want.

The obvious workarounds would change behaviour. Declaring the exception on invoke is not possible. Catching it and wrapping it in a RuntimeException would hand callers a different type and hide the Koin exception as a cause. Anything that catches DefinitionParameterException would then miss it. Instead I'll add a small private static generic helper that takes the Throwable and throws it cast to a type parameter T. At the call site T is inferred as an unchecked type, so the compiler asks for no declaration. The cast is erased, so the original instance propagates unchanged. The helper's return type is RuntimeException, and each site writes "throw helper(...)". That lets the compiler see that control never goes past the null check, so the casts and the constructor call after it still type-check. The message construction stays exactly as it is. A sibling factory, FormatDefinitionFactory, needs the same fix and gets its own sneakyThrow helper.

A test should cover two cases. First, leave each of the three parameters out in turn. Check that the thrown object is a DefinitionParameterException itself, not a wrapper, and that its message still reads "No value found for type '…'" for the right type. Second, when all parameters are present, a SmartTaskController should still be built with the String passed through as its last argument.